On a device or emulator without the Play Store, a signed-in user who opens the app stays on the landing screen and never reaches Home. A deep link passed to the landing screen is also lost when it hands off to Home, and the planet animations on the landing pages never start. The signed-in user should reach Home with the link, and the landing screen should animate.

Right now onCreate sets the Play Store package on serviceIntent and calls bindService with mServiceConn, and ignores the result. The comment says that once bound, the connection runs GetPurcableItems, which always ends in closeClass, and closeClass is what sends a signed-in user to Home. When no store service can be bound, such as under Robolectric or on a device without Play, bindService returns false, mServiceConn is never called, and navigation stalls. I can check the boolean and call closeClass directly when it is false. That keeps the normal path unchanged and avoids a timer or a second code path that could race the callback. When the bind succeeds, closeClass still runs only through the connection, so it does not run twice. Separately, the Intent built for Home gets CLEAR_TOP and is started without anything from the incoming intent. So I will copy the "deep_link" extra into it as "RefValue", which Home probably reads, and only when the extra is present.

The six planet animation helpers, jupiterAnimation through venusAnimation, should run once the pager and dots indicator are set up, inside the same try block so a failure is only logged. Tests should launch the launcher activity as Android does. They should check that the landing title is shown, that txtLogin and txtGetStarted start LoginActivity and UserSignUpActivity, and that a stored masterProfileUserToken leads straight to HomeActivity.